The wrapper that carries sign-in outcomes through the login callbacks is named `BooleanEvent`. It actually holds a success value or a failure, and neither is a boolean. That misleads anyone reading the Google sign-in flow. The type should be renamed so its name matches what it carries.

Today `CallbackAdapter.invoke`, in case 0, casts its input to `BooleanEvent` and reads `.value`. It then calls `BooleanEvent.exceptionOrNull` on that value to decide between the success path, which casts to `AuthSuccess`, and the error path. The producers of this wrapper are `ResultHandler`, `CallbackDispatcher`, `LJLoginActivity` and `LambdaDispatcher`. They put an `AuthSuccess`, a failure from `AppUtils.createFailure`, or a plain Boolean into it. So "boolean event" describes only one use and reads as wrong in the auth code. `BoxedResult` fits what it holds: a boxed result value.

This is a pure rename, and the behaviour of `invoke` stays the same. In this file only the import, the cast and the static `exceptionOrNull` call change. Every construction site in the other files has to switch in the same step, or those files no longer compile against the renamed class. The class definition itself needs the rename too. A test should pin that a failure wrapped in the renamed type reaches the error branch, and that an `AuthSuccess` still reaches the success branch.